The wallet screen (UMyWallet) and several other activities hardcode the full server address for their API calls, such as the selectMoney endpoint. Changing servers means finding and editing every copy by hand. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

UMyWallet.getUserWalletList builds its request URL as a string literal that includes the host and the DaGuanJia/version1/user/selectMoney path, then passes it to getUserWalletInfo with the http params, message and type 1. The same literal is repeated in other wallet-related activities, the release list endpoint is duplicated in the same way, and the payment password, label and login endpoints are hardcoded with the same host. A typo or a host change in one copy would silently send that screen to the wrong place. I could give each activity its own private constant, but that only moves the duplication around. What I want is one shared holder in the request package, next to ParameterHttpParams. The key there is RequestUrl.HTTP_DAGUANJIA_VERSION1_USER_SELECTMONEY.

Here I only swap the literal for that reference and add the import. The parameters and the type argument stay as they are. Every other activity using the same endpoint has to switch to the same key, and the shared class has to define each key with exactly the path the old literal used. The behaviour that must hold is that each key resolves to the same full URL the matching literal produced before. A test should compare the selectMoney key against that URL so a missing slash or a changed path is caught.